The effect calls in this procedure and in many others across the mod wrap the two boolean flag arguments of `MobEffectInstance` in redundant parentheses, as in `(false), (false)`. That form is noisy and inconsistent with ordinary Java style. The wanted outcome is to write these calls plainly, with behaviour left exactly as it is.

Right now this procedure applies COOLTIME for 5 ticks and NENCOOLTIME for 70 ticks, both at amplifier 1. Each is applied only when the entity is a LivingEntity and `m_9236_().m_5776_()` is false. The last two constructor arguments are written as `(false)`. The parentheses do nothing in Java, so taking them out is purely cosmetic. The durations, amplifiers, flag values and guards all stay as they are. I'm only removing the parentheses. I'm not touching the odd method names or the duplicated instanceof guards, because those would be a separate and larger change.

The same pattern appears across many procedures: cooldowns, guard, nen states, hunter tiers. I'll apply the same edit everywhere, so the codebase ends up consistent rather than fixing a single file. No test can tell the two forms apart. What matters is that everything compiles, and a quick check that the effects still appear with the same durations is enough. A search for the remaining `(false)` occurrences is the only follow-up.